Two problems on the user profile screen. If the user's stored name is missing, tapping the share/invite button crashes the app instead of opening the share dialog. After a user edits their profile and then logs out, the calling screen gets the "profile changed" result rather than the logout result. Sharing should still work with an empty name, and logout should always report as logout.

The share handler builds an invite URL that appends the referral code and a username taken from getUserData().getLocke(), passed through URLEncoder.encode with "UTF-8". That call only catches UnsupportedEncodingException. If getLocke() returns null, encode will probably throw a NullPointerException that nothing catches, so the button crashes. I'll substitute an empty string when getLocke() is null. That leaves "&username=" with an empty value, and the rest of the URL still gets built. Skipping the parameter altogether would also work, but then the URL shape would depend on the data, and the receiving page may expect the key to be there.

In the logout handler, the existing comment says NAME_RESULT_CODE is set to signal logout, but finish() may replace it with PHOTO_RESULT_CODE if the profile was edited earlier. The isUserChange flag probably drives that swap. I'll clear isUserChange right before setResult(NAME_RESULT_CODE) so that finish() keeps the logout code, and I'll update the comment to say so. Changing finish() itself would touch the normal back-navigation path, which should still report edits. Resetting the flag keeps the fix limited to logout. I still need to check that nothing else reads isUserChange after logout.

Tests should cover two cases: sharing with a null name opens the dialog and the URL ends in an empty username, and logging out after an edit returns NAME_RESULT_CODE.